ModuleVisualiser keeps the most recently created canvas and window listener as instance fields, even though every visualisation window has its own. The fields are never needed and could be mistaken for the current window's canvas. The visualiser should carry no per-window state.

Right now, each time the visualiser builds a window it creates a CanvasModule and a WindowAdapter. It puts each into a final local and also into the `canvas` and `frameListener` instance fields. The comment above that code already says each window's listeners keep to their own canvas, even if this visualiser shows another grid later. So the closing handler captures the local `canvas` and has no use for the field. Because the fields are overwritten by the next window, they only ever point at the newest canvas. That is misleading, and it keeps that canvas reachable from the visualiser even after its window has closed and `destructor()` has run.

I plan to drop both fields and keep the final locals. The other option is to keep the fields and make more use of them, but that would break the per-window isolation the comment describes. Before removing them, I still need to search the rest of the class for any other reads of `this.canvas` or `this.frameListener`. If I find one, I have to deal with it. A useful test opens two visualisations, closes the first window, and checks that only the first canvas is destroyed.